NearPlacesTest leaves the static avoid-highways and avoid-tolls settings on DataControler in whatever state a test leaves them. Later tests can then see stale route preferences and fail depending on run order. Each test should leave these settings cleared when it finishes.

Right now only theDirectionButtonOpensTheRoutesToThePlace touches DataControler.Avoid_highways_db and Avoid_tolls_db. It blanks them after open() and before clicking the direction button, so the expected route text, which mentions a highway and tolls, comes out right. These fields are static, though, so anything set during or before one test carries over into the next. Resetting them inside one test protects only that test and only from earlier state. It does nothing for tests that run after something else has set them.

I'll move the reset into a JUnit @After method on the class so the fields are blanked after every test in NearPlacesTest. The direction test loses its inline reset, but it still relies on the fields being empty. That now holds only if no earlier code leaves them set. Other test classes or the shared AppTest setup may still need a look to confirm nothing sets them before this test runs. The direction test's expected route string itself stays the same.